The view-binding classes, including the one for GroupInfoHeadRecyclerHolder, still import annotations from the old Android support library. They also look up views through an unclear short helper, `Utils.b`, when they should use the readable ButterKnife lookup. The project is moving to AndroidX, and these classes must compile against it and bind `tvMoreGroups`, `ivDivider` and `container` as before.

Right now this binding class imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor fills `tvMoreGroups` and `container` through `Utils.b(source, id, description, Class)`, and `ivDivider` through `Utils.findRequiredView`. The support-library imports won't resolve once the project depends on AndroidX. The name `b` is unclear, and it sits next to the descriptive `findRequiredView` in the same constructor. Going by the arguments, it is the typed required-view lookup. So I'm switching the imports to `androidx.annotation` and calling `Utils.findRequiredViewAsType` with the same id, description string and class. Ids, field names and class arguments stay exactly as they are. `ivDivider` keeps the untyped `findRequiredView` because the field is a plain `View`.

The same rename has to happen across the other `_ViewBinding` classes. Support widget imports like `CardView` and `ViewPager` move to their AndroidX packages too. I should search the project for any remaining `Utils.b(` or `android.support` references.

A test should inflate the holder's layout, bind it, check that all three fields are non-null and of the expected type, and check that unbinding still works.